The preview for the responsive content wrapper wraps its sample text in AppCard, which this file cannot reliably use as shared components and theme names change. The preview should build and render with a standard card instead.

Right now BichoManiaResponsiveContentPreview calls BichoManiaResponsiveContent with an empty PaddingValues, so only the wrapper's own padding shows. Inside it, AppCard wraps a Text. AppCard is not imported here. It probably comes from elsewhere in the project and is likely affected by the current cleanup, which also renames the BichoManiaShapes members to lowerCamelCase. I need to confirm that.

The preview only needs something card-like to show the wrapper's width and padding. It does not need app-specific styling, so I'll use material3 Card and add its import. I could instead fix or re-import AppCard, but that ties a layout preview to a separate component that is changing. Card takes its default shape from the theme's Shapes, so under the app theme it gets the medium slot, BichoManiaShapes.grande. Whether this preview runs under the theme still needs a look. There is no runtime behaviour to test. The check is that the file compiles and the preview renders the card inside the responsive container.